The per-seat fields on `Hand` have names that say nothing about what they hold, which makes the scoring code and its tests hard to read and easy to get wrong. The field for tricks taken is called `count`. The bid is called `score`. The per-seat target is `moves`. The round result is `limit`, read through `getLimit()`. The running game total is `maxMoves`. The suit a seat picks as trump is `description`. Each of these should carry a name that states its meaning, across the game code and every test that reads or sets them. Gameplay and scoring must not change.

Today a `Hand` mixes game state under names that do not fit it. In `GameScreen`, when the player bids, the value goes into `playerHand.score`. The win sound compares `getLimit()` across the four seats, and the end-of-game win flags compare `maxMoves`. The tests use the same names. `RoundTest` checks that the right hand's `description` equals "maca" once it names trump, sums `count` over the four seats to 13, and checks that `maxMoves` carries over into the next round. `ModesTest` reads `moves` as the 8/5/3 targets. None of these names matches its meaning, so a reader has to learn from the assertions that `count` means tricks and `maxMoves` means the running total.

This is only a naming problem. The logic seems fine, and the comments in `GameScreen` already have to explain things, for example that "the win flags use >=". I will rename throughout. `count` becomes tricks. `score` becomes bid. `moves` becomes target. `limit` and `getLimit()` become a round score field and its getter. `maxMoves` becomes a total score. `description` becomes the best suit. Another option is to add clearly named accessors and keep the old fields. I don't take it, because `TurnResolverTest` and `ModesTest` assign the fields directly to set up a round. Two names for one value would keep the confusion alive. A straight rename keeps the change mechanical and keeps behaviour the same.

There are a few things to watch. In `GameScreen`, the player's bid handler has a local `bid`, and it then writes `playerHand.bid = bid`. That still works because the field is qualified. In `ModesTest`, the loop already has a local `int bid = hand.bid`, which is also harmless. I need to make sure `getRoundScore()` returns exactly what `getLimit()` returned, including the value a seat keeps when `TurnResolver` does not score it. Other readers of these fields still need a look and should be renamed too: `TurnResolver`, the bot bidding and play code, the score table code in `GameScreen`, and probably `debugInfo()`. A leftover reference to an old name would not compile, so the compiler will catch any I miss.

No behaviour changes, so the tests mainly pin down that the meanings carried over correctly. `RoundTest` should still check the following. After bidding, the right hand's best suit is "maca" and equals `trumpSuit`. After the first trick, top has 1 trick and right has 0. At round end the tricks sum to 13, and right's round score is its tricks if they are at least 5, otherwise -5. The player's round score is -5 for zero tricks, otherwise its tricks. That value shows on the score stage, and right's round score matches right's total. In the next round the totals are kept and the player's tricks go back to 0.

The one-round game should still report a total of 0 for right after the reset. `TurnResolverTest` and `ModesTest` get the same rename, so their scoring formulas keep checking that each round score is added onto the running total.